When the contact icon and data-size request fails with a runtime error, the failure is only logged and the caller carries on as if it succeeded. Likewise, after the access token is refreshed and the icon file list is fetched again, the retried result is thrown away. Callers should see the real failure or the real retried result.

Right now the request code in GetContactIconAndDataSize catches RuntimeException separately and only writes "Runtime excute dorequest ERROR!" to BackupLog. Every other Exception is turned into a CloudException with code -2. So a runtime failure is swallowed and execution falls through as if the request went fine. I'll keep the log line and then throw the same CloudException(-2, e.toString()) that the general branch throws. That way both paths report failure the same way to callers, which already have to handle CloudException. I'm not folding the two catches into one because I want to keep the distinct log message.

In getIconFileList, when the access token is reported disabled, the code increments count, disables the token through CloudAuthManager, and calls getIconFileList again. It then ignores what that call returns and goes on to the count > 1 check and the code after it with the stale response. Returning the recursive result fixes that. The count guard is still what stops the retries, and since count is probably a field, that guard still needs a look.

A test should check two things. First, a RuntimeException during the request now comes out as a CloudException with code -2. Second, when the token is disabled and the retry succeeds, the caller gets the retried list.